The interstitial ad rules name their integer parameter `sessionCount`, yet the value is only passed on to `getAdsKey` alongside a unit key. The name misleads readers about what callers supply. Rename it consistently across the launch, rewarded and common rules and the shared base.

In `LaunchInterstitialAdsRule`, `getHighAdUnitId`, `getCommonAdUnitId` and `getLowAdUnitId` each take `(context, sessionCount)`. They forward both values, plus the keys 5322, 5323 and 5321, to `resolveAdUnitId`. That function hands the integer straight to `getAdsKey` when the application context is an `Application`, and returns an empty string otherwise. Nothing in these classes counts sessions. The integer is probably an identifier of where the ad request comes from, so I'm renaming it `source`.

This is a name change only. Behaviour, the keys and the empty-string fallback all stay the same. The rewarded and common rules, the base `resolveAdUnitId` and `loadAd` need the same rename so overrides and forwarding calls stay consistent. I'm keeping it positional rather than changing the type, which would ripple further. Any caller using named arguments with `sessionCount` would break, so that still needs a look. No new test is needed beyond existing coverage that each tier resolves its own key.